When a user leaves the notice details screen, the coroutines it started keep running after the screen is gone. That work should stop once the screen is left. A test should confirm that going back to the notices list leaves nothing of that screen still running.

NoticeDetailsFragment is a CoroutineScope by MainScope(), and it launches work such as loading the selected notice in onPageSelected. Nothing cancels that scope, so after the user goes back, jobs can still run and touch a fragment that no longer has a view. I want to cancel the scope in onDestroy and not in onDestroyView. The scope belongs to the fragment, and a MainScope that has been cancelled cannot be restarted. If I cancelled it when the view is torn down, a fragment that recreates its view would have a dead scope. While I'm in the file, onPageSelected should set noticeId as soon as the page changes, so the menu acts on the page the user sees. updateUnmergeMenuItem should read the pager's currentItem rather than the stale currentPosition.

The test signs in, opens notice 1001, and keeps a reference to the fragment. It then presses back and waits until the destination is noticesFragment. Finally it asserts that the fragment's isActive is false.